The message tab lists comment, follow and like entries with unread counts, but there is no entry for rewards, so users cannot reach their reward notifications from it. Add a reward entry that opens the reward message list, just as the other entries open theirs.

Today MsgContentFragment wires three entry rows, iwrtMsgComments, iwrtMsgFollow and iwrtMsgPraise, to matching MsgNavigator methods. Below them sit the session list and the fixed rows for system messages, friend requests and say-hi sessions. Rewards have no entry point. I'm keeping the fragment's pattern: bind a click listener on a new iwrtMsgReward row and send it through MsgNavigator instead of launching an activity from the fragment. That row has to exist in the layout, and its unread-count display probably needs wiring like the other rows, which I still need to check.

In the navigator, openPraise goes through a router path. A reward route may not exist, so openReward calls TopicMsgActivity.start with the "type_msg_reward" type. That makes this module depend on the square module, so I'll check the build dependency. I'll also update the class comment to list reward. A test should check that tapping the reward row opens TopicMsgActivity with that type.